When two saves of outsourcing barcode rows for the same supplier overlap, the second one can begin generating RIDs before the first save's transaction has committed. The supplier's RID serial is then read before the first save's update is visible, so both saves can hand out the same box RIDs. A second save that overlaps a first save that has not yet committed should be refused with "RID流水号正在生成，请稍后再试", and the first save's RIDs should continue the serial without gaps or duplicates. A test should hold this in place.

Today addItemAll in QrcodePrintServiceImpl takes a Jedis distributed lock keyed on the company code, creates the boxes (whose RIDs come from the supplier's row in T_RID_CODE), and releases the lock in a finally block. RelationServiceImpl does the same around its RID generation: it updates the serial through ridCodeMapper, returns prefix plus suffix, and releases the lock in finally. In both places the lock is dropped when the method returns, not when the surrounding transaction commits.

That is the cause. If addItemAll runs inside a larger transaction, the lock is free while the new SUFFIXINDEX is still uncommitted. A second caller can take the lock, read the old serial and produce RIDs that collide with the first caller's. The lock is meant to serialise access to the serial, but it stops doing so at the point where that matters most.

LockUtils already solves this for Redisson: unlockAfterCompletion registers a transaction synchronization and unlocks in afterCompletion, or unlocks at once when no synchronization is active. I could move these two call sites to Redisson locks. The smaller change is to generalise LockUtils so that it accepts any release as a Runnable, keep unlockAfterCompletion as a thin wrapper over it, and wrap the JedisUtils.tryReleaseDistributedLock calls in both services. The lock acquisition and the refusal path stay as they are. The class comment should stop saying the lock is a Redisson one. Outside a transaction the behaviour does not change, because the release runs immediately. One thing still needs a look: whether the Jedis lock's expiry could pass during a long transaction. If it can, the lock would lapse before the deferred release runs.

In the test I inserted the supplier's T_RID_CODE row with SUFFIXINDEX 7 and today's time, so the serial does not restart. The first save runs inside a TransactionTemplate on the injected PlatformTransactionManager. While that transaction is still open, a second thread calls addItemAll with its own rows. That thread needs the admin authentication copied into its SecurityContextHolder, because the context does not carry across threads. I wait up to three seconds on the second save and swallow whatever happens, because at that point it may already have been refused or may still be waiting. Then I return its Future out of the transaction, so the first save commits.

After the commit, getting that Future must throw an ExecutionException whose cause carries the message "RID流水号正在生成，请稍后再试". That message probably comes from the lock acquisition failing in addItemAll. The packing rows in t_adayo_delivery_packing for both QRIDs, ordered by RID, must be exactly "A" + SAP + yyMMdd + "00007" and "00008". That proves the refused save wrote nothing and the first save continued the serial from 7. Both print ids go into printIds, so the existing cleanup covers them. A small print() helper builds each single-row list with material M-W10, delivery quantity 20 and inner package quantity 10. I shut the executor down after reading the result.

The class comment of the test should also mention that a second save is refused while the first one is uncommitted. RelationServiceImpl's RID path gets the same deferred release. Its tests, if any, still need a check to confirm they do not rely on the lock being freed before commit.